The register form crashes or behaves unpredictably once a background check finishes. Validation of the ID, password, confirm password, name, email, birthday and phone number, the verification code request and check, the final registration call and the resend countdown all deliver their results from a background thread. The code that handles those results updates the screen's state and events, which must happen on the main thread. Every result, error and countdown tick should reach the view model on the main thread, so the form stays stable while checks complete as the user types.

Every use-case call in RegisterViewModel follows one shape. It invokes the use case, maps the response through a mapper into a SignupState or ViewEvent, calls subscribeOn(Schedulers.io()), and subscribes with subscribeBy, passing an error handler and a StateConsumer or EventConsumer. Nothing after subscribeOn moves emissions back. So the mapper, the consumer and the error handler all run on an io thread. The countdown is subscribed straight from countDownTimer.start(...), so its ticks, completion and errors run on whatever thread the timer emits on. That is probably not the main thread.

The consumers change UI-facing state. Elsewhere in this class, the date-selection path calls formState.dispatch and then viewState.setValue on the calling thread. StateConsumer probably does the same kind of dispatch and setValue, and EventConsumer probably goes through dispatchEvent. LiveData.setValue throws when called off the main thread. Even if one path happened to survive, formState would be changed from io threads while the main thread reads it, and that is a race. The fix belongs where the results are delivered, not in each consumer.

I will append observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) in every chain. That covers the code check, confirm password, email (on focus and on input), ID, name, password, phone number (on focus and on input), the verification code request, registration and birthday. The countdown gets the same observeOn before it is handed to subscribeBy. The use case and the mapping still run on io, so the network work and the mapping stay off the main thread. Only the delivery moves. I could switch the consumers to postValue instead. But postValue merges values posted close together, so intermediate form states could be lost. It would also leave formState.dispatch running on io threads and would not cover the error handlers or dispatchEvent. I could also drop subscribeOn, but that would put blocking calls on the main thread. Using observeOn at the edge fixes all of these paths the same way. The file needs the AndroidSchedulers import.

Some edge cases need a look. The email and ID chains keep their Disposable in emailVerifyDisposable and idVerifyDisposable, and the old one is disposed before a new request starts. With observeOn in place, disposing also drops a result already queued for the main thread. A stale email or ID response therefore cannot overwrite a newer one, which is what that disposal is meant to do. In the verification code path, the completable from startSmsRetriever runs before the request. A throw there now reaches VerificationCodeErrorHandler on the main thread as well. submitRegistration uses a raw Single and only a null check, and adding observeOn there changes nothing about that. The checkNotNullExpressionValue calls keep their "subscribeOn(...)" message. That text is only a label, and the value it checks is still non-null.

Beyond this file, JVM unit tests that build this view model will now touch AndroidSchedulers.mainThread(). That probably fails without an Android looper unless the tests replace the main scheduler through RxAndroidPlugins, for example with a trampoline. The same goes for the io scheduler if tests expect synchronous results. Existing tests will probably need that setup, and I should check that.

A test should install a main-thread scheduler hook that records or controls execution. It should then check that StateConsumer, EventConsumer and each error handler run only once that scheduler runs. With a TestScheduler standing in for main, nothing should reach viewState until it is triggered. The countdown ticks and completion should go through the main scheduler too. A disposed email or ID request should deliver nothing after a newer request replaces it.